The tree builder's helper methods used by the insertion modes have ad-hoc names that don't match the wording of the HTML parsing algorithm. Examples are the table-scope check, the "clear the stack back to a table body/row context" steps, popping the current node, and the active-formatting-elements marker operations. Reading a mode side by side with the specification means translating every call in your head, which makes steps easy to get wrong in review. I'd like the builder's vocabulary to follow the specification's own phrasing everywhere it is used. Parsing behaviour must not change.

Right now the table body mode calls `clearStackToTableBodyContext`, `isInTableScope` and `popOpenElement` on the builder. These are the steps the spec calls "clear the stack back to a table body context", "have an element in table scope" and "pop the current node". Nothing is functionally wrong with them, but each name drifts from the spec. `isInTableScope` in particular reads as if it asks about the builder itself rather than about an element. The row mode, the noscript mode and the select mode have the same drift. So do `insertFormattingMarker`, `clearFormattingToMarker`, `currentNode` and `getTemplateModes`.

I'm renaming these across the board rather than adding spec-named aliases next to the old ones. Aliases would leave two vocabularies in the builder, and the old names would keep spreading. A straight rename lets the compiler find every call site. The new names are `clearStackBackToTableBodyContext`, `clearStackBackToTableRowContext`, `hasElementInTableScope`, `popCurrentElement`, `insertMarker`, `clearActiveFormattingElementsToLastMarker`, `getCurrentNode` and `getTemplateInsertionModes`. They map one-to-one onto the spec's phrases, so a reviewer can line a mode up against the algorithm text.

One detail I need to keep: the table-scope check is called two ways. Some places pass an explicit `TagName[]` and others pass varargs, as in the table end-tag branch here. The renamed method has to accept both, so it should stay a varargs signature. The bodies of these methods don't change; only their names do. The declarations in the builder change along with every caller. That includes the modes I'm editing here and whatever other modes, and probably tests, still use the old names. The compiler will list those.

While doing this I notice some things I'm deliberately not touching in this pass. The table body mode switches to `inSelect` after inserting a `tr`. The noscript mode contains caption-handling logic. Both look questionable against the spec and deserve their own investigation. Folding a behaviour change into a mechanical rename would make either one harder to review, so I'll keep this purely a rename.

For verification, the compiler covers the renames. The real guarantee I want is that parse output is byte-for-byte unchanged. The existing tree-construction tests should pass without edits to their expectations. If I add anything, it should be a test that exercises the affected paths and pins the resulting trees. Those paths are stray cells in a table body, section end tags with and without a matching section in table scope, and a `</table>` inside a body or row. That way any accidental swap between, say, the body-context and row-context clears would show up.